The factory method that builds the window parameters for the floating overlays has a vague name, `createDefault`. It actually produces match-parent, bottom-center-anchored parameters. Callers in the floating service can't tell this from the name. The method should be named for what it returns, with no change in behavior.

Right now `LayoutParamsFactory.createDefault()` returns `WindowManager.LayoutParams` that are MATCH_PARENT in both dimensions. Its doc comment says they are anchored bottom-center and use the same type, flags and format as `FloatingServiceView.createLayoutParams`. `FloatingService` calls it in two places. The first is when the service is created, where the controller and overlay layouts share the result. The second is in the later relayout path, guarded by `serviceView.windowManager != null`, which calls `updateViewLayout` on `binding.controllerLayout` and `binding.overlayLayout`. "Default" suggests a neutral baseline, but these are full-screen parameters. That invites mixing them up with `createLayoutParams` or with the popup's own parameters from the display context.

I'm renaming the method to `createFullScreenParams` and updating both call sites in this file. I'm not adding a second method and keeping the old one as an alias, because that would leave two names for the same thing. The body stays identical. I still need to check the rest of the project for other callers of `createDefault`. A test should pin down that the returned width and height are MATCH_PARENT, along with the bottom-center gravity.